The data-binding class for the dispatch filter picture item uses the names androidx.annotation.g0 and h0, androidx.databinding.c_2 and androidx.databinding.m.i(). These do not match the public AndroidX annotation and data-binding API, so the class probably fails to compile against the standard libraries. It also cannot be read without guessing what each letter means. The class should use the real AndroidX nullness annotations, the real bindable annotation and the real default-component accessor. Its behaviour should not change: the same fields, setters, getters and inflate/bind overloads.

Right now ItemDispathFilterPicBinding extends ViewDataBinding and declares three observable fields: mPosition, mAdapter (a DispatchOperationPicContentAdapter) and mItemBean (a DispatchShowPicBean). Each is marked with @c_2. It holds three final views: squareRelative as a ConstraintLayout, plus surfaceView1 and surfaceView2 as ImageViews, each marked @g0. Setter parameters and getter returns for adapter and item bean carry @h0. The static inflate and bind helpers take @g0 inflaters and views and @h0 parents and components. The non-deprecated overloads forward to the deprecated ones with androidx.databinding.m.i() as the component.

The cause is just that these identifiers are unclear names rather than the published AndroidX ones. Usage makes their meaning plain. @g0 marks things that are never null: final view fields, the inflater, and inflate return values. @h0 marks things that may be null: the root ViewGroup, the component, and the adapter and bean. @c_2 sits on protected observable fields, the way @Bindable does. m.i() is passed as the default binding component. So the mapping is g0 to NonNull, h0 to Nullable, c_2 to Bindable, and m.i() to DataBindingUtil.getDefaultComponent(). The sibling bindings for the operation picture item, the operation filter picture item and the makeup product style list use the same letters the same way. That makes the mapping consistent and not a guess.

I could keep the short names and add alias classes or a shim for g0, h0, c_2 and m. That would be worse. The data-binding annotation processor and lint recognise the real annotations, not lookalikes. A shim would also keep the code unreadable and hide the fact that these classes should line up with generated binding code. Swapping in the real types fixes compilation and meaning together. I will keep the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() call inside the method bodies rather than adding an import. That mirrors how the old call was written and keeps the imports limited to the annotations.

Behaviour must not move. The deprecated inflate overloads still call ViewDataBinding.inflateInternal with R.layout.item_dispath_filter_pic. One passes the given root and attach flag, and the other passes null and false. The deprecated bind still casts ViewDataBinding.bind(component, view, layout). The bind(View) overload has no return annotation today, and I will leave it that way rather than invent one. The comments that name the component accessor need to name the new call so they stay accurate. The abstract setAdapter and setItemBean signatures keep their fully qualified parameter types, and only the annotation changes. The generated implementation subclass, probably elsewhere in the project, overrides those setters. Its parameter annotations need a look so the override stays consistent, though annotations alone won't break the override.

This is not a one-file job. The other item bindings use the same g0/h0/c_2/m.i() pattern, and each needs the same substitution in the same pass. Otherwise some classes compile and others don't. I should also search the project for any remaining imports of androidx.annotation.g0, h0, androidx.databinding.c_2 or calls to androidx.databinding.m.i(). A half-migrated tree is the main risk here.

For verification, the real test is that the module compiles and the data-binding processor accepts these classes against stock AndroidX. A useful instrumented or Robolectric check would inflate the item layout through ItemDispathFilterPicBinding.inflate(inflater) and assert three things. The returned binding's squareRelative, surfaceView1 and surfaceView2 are non-null. setAdapter and setItemBean with null do not throw. bind on an inflated root returns the same binding type. That pins down that the forwarding through the default component still works.